The data binding implementations compare against hard-coded integers: 5 for the viewModel variable and 0 for the "all properties" field id. If the generated binding resource ids ever shift, setVariable and change notifications quietly stop working. The bindings should stay correct whatever values those ids take.

Right now ToneItemBindingImpl checks `5 == variableId` in setVariable and calls notifyPropertyChanged(5) in setViewModel. That only works while the viewModel entry in the generated id table happens to equal 5. onFieldChange tests `fieldId == 0` to pick up whole-object change events. Adding or renaming any bindable variable can renumber the table. When that happens, setVariable returns false for the real viewModel id, and nothing fails loudly. The fix is to reference BR.viewModel and BR._all through an import of cn.alderex.profrench.BR.

Other binding impls use the same magic numbers, including RecordingDialog, InviteCodeBindDialog, SentenceOptimizeDialog, ReadAfterDialog, ActivityTopic, ImChatRecyclerSendImgItem and ItemVip. They all need the same treatment so none keeps a stale constant. The dirty flag bits (0x1L for the field, 0x2L for the variable here) are slot indexes, not BR ids, so they stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model. It should also confirm that a change notified with BR._all marks the field dirty.